Several classes use vague or misspelled local and parameter names, such as str, mImageName, path0, e1, obj, uploadcompet, authorication and xBceData. These names hide what the values hold and make the code harder to read. I want them replaced with clear names, with no change in behaviour.

In the log-writing branch of PrefConstants, the local str holds the external storage directory plus "/bim_rtc_log". That value is used twice, once to create the directory and once to build the per-room file name from roomId and "_log.txt". The name str says nothing about its role, so I am renaming it logDir. Both uses have to change together, or the code will not compile. Nothing else moves: the mkdir on a missing directory, the null roomId giving "null_log.txt", and the Writer handling all stay as they are. Because logDir is local to that try block, the rename cannot reach anything outside it.

I am doing the same in the other classes: time for formatted dates, imagePath, path, e, params, and the corrected spellings authorization, xBceDate and uploadComplete. Only locals and parameters are renamed. I am not touching the "xBceData:" log text, because that would change output. No new test is needed. The existing behaviour should still hold, including the log file path that comes out for a given roomId.